The recomposition entry for the outlined text field calls an opaque helper, `j_2.a`, and stores the field colours under a project-local type. Nobody reading it can tell which composable it replays. Its colours type also disagrees with the material3 colours type that the dialog code is moving to. It should call the Material 3 outlined text field entry point directly and hold the library's text field colours type. Every argument must keep its current position and behaviour. Recomposition must keep working exactly as it does now, and the code must become readable and consistent with its callers.

Today `TextFieldLambda` captures every argument of one text field call in its constructor. When invoked with a composer, it recomputes three changed masks through `ComposerUtils.updateChangedFlags` and calls `j_2.a` with all captured values. The default mask is passed through untouched. One captured field, oddly named `keyboardOptions`, has the type `FieldColors`, and it goes out in the colours slot near the end of the call. The class comment names only `j_2.a`, and the code names neither the composable nor the real colours type.

The need is consistency and legibility, not a behavioural bug. Other code that changes along with this file, `DialogContentLambda`, now takes and casts to `TextFieldColors`. If this lambda keeps `FieldColors`, a value flowing between them would no longer line up. The target I want is `OutlinedTextFieldKt.OutlinedTextField`, and `FieldColors` becomes the material3 `TextFieldColors` in the field, the constructor parameter and the local variable in `invoke`. `TopBarScaffoldLambda` moves to `OutlinedTextFieldKt.OutlinedTextFieldLayout` in the same pass, so both material3 helpers get named together.

The tempting wider cleanup is to also rename the fields so they match what they hold. For example, `keyboardOptions` holds colours, `colors` holds `KeyboardOptions`, and `shape` holds a `VisualTransformation`. I am deliberately not doing that here. The class comment states that arguments go by position and that names do not matter. Renaming many fields at once risks silently swapping two same-typed slots, such as the several `ComposableLambdaImpl` slots or the int masks. I would rather keep this change to the call target and the one type, and update the comment to name `OutlinedTextField` instead of `j_2.a`.

The edge cases all concern ordering and masks. The call must still pass the value arguments in constructor order, then the composer, then `changed`, `changed1`, `changed2` and the raw `defaults`. The default mask must keep bypassing `updateChangedFlags`, as the existing comment says. I still need to check that the real `OutlinedTextField` overload takes exactly this argument list, three changed ints plus one default int. Its parameter types must also accept what is stored, such as `SurfaceParams` in the text style slot and `ModifierScope` in the padding slot. If the overload differs, the swap will not compile, or worse, it will bind to a different overload.

Beyond this file, every place that constructs `TextFieldLambda` has to pass a `TextFieldColors` now. That is probably the code that previously called `j_2.a` directly. It needs a look to confirm that it already produces `TextFieldColors` and not `FieldColors`. Any remaining references to `FieldColors` should be reviewed, since this and `DialogContentLambda` are moving off it. If nothing else uses it, it may be removable, but that is a separate decision.

A test should build a `TextFieldLambda` with distinct values in every slot, especially the same-typed ones. It should invoke it and assert that the outlined text field receives each value in the same position as before. It should also check that the three changed masks come from `updateChangedFlags` of the stored flags, and that the default mask arrives unchanged. A compile-level check that a `TextFieldColors` instance flows from the dialog path into this lambda would catch a type mismatch early.